On the month plan detail screen, the button that opens the day-level breakdown of a month plan takes the user to the monthly replenishment decomposition screen. It should open that month plan's own day plans instead. Those day plans send a refresh back when they change, so the detail stays current. The existing "请先保存修改内容" guard while edits are unsaved should stay as it is.

In the button's click handler, if btn2 reads "保存", the screen shows "请先保存修改内容". Otherwise it starts ActivityMonthlyReplenishmentDecompose and passes a "date" built from data.getYear() and data.getMonth(), the BCOM company id, and the user's btnqx as "zStep". That is the replenishment flow, keyed by company and month, and not this plan's record. The day plans the user edits there are not the month plan's own, and nothing refreshes the detail afterwards.

The month plan's day plans belong to ActivityMonthPlanDetail01. I start it with the same "data" JSON extra this activity received, passed through unchanged from getIntent(), so both screens read the same plan. That screen posts RxBus event 8 to reload this detail, so I don't need a result callback. I'll leave a short comment saying so. This was the file's only use of the replenishment decompose class, so its import goes. I keep the unsaved-edits guard. A test should check two things: that clicking while btn2 says "保存" shows the toast and starts nothing, and that otherwise the started intent targets ActivityMonthPlanDetail01 and carries the original "data".